The shopping cart's selection state drifts from what the user sees. If you untick one item in a shop group, the group checkbox stays ticked until every item in it is unticked. If you then change the quantity of an item that isn't selected, that item is quietly added to the selected total. The shop checkbox should reflect all of its goods, and the total and checkout count should include only the goods actually ticked.

When a goods item is deselected, the handler removes it from mCurrentGoodsMap and decrements the group's chooseItemCount, guarding against going below zero. It calls setSelect(false) on the group only when that count hits zero. That is why a group with two chosen goods and one unticked still shows as selected. In the count-change callback, after the server returns statusCode 1, the code puts the bean back into mCurrentGoodsMap unconditionally before recomputing mCurrentAllPrice. So bumping the quantity of an unselected item adds it to the total and to the checkout count.

The fix clears the group flag on every deselection, outside the count check, because a group is "all selected" only while none of its goods is unticked. The decrement guard stays as it is. In the count callback I re-put the bean only when bean.isSelect(). That still refreshes the stored object with the new shopCount for chosen items and keeps unchosen items out of the map. A test should tick two goods in one group and untick one, then check the total and count for a single item. It should then tick the group, check the total rises, and check that increasing an unselected item's quantity leaves the total unchanged.